The notes data helper no longer matches the code around it. Note restore and cloud task sync now report their outcome through one shared counting callback, and several helpers it relies on have new names. So this class calls things that no longer exist, and the data module does not build. It should go back to compiling and use the same result contract as the task side. Inserting, deduplicating, uuid refresh, note-list queries and audio cleanup must keep working as they do now, since backup restore and sync depend on them.

Today insertNoteFromValues takes a NoteInsertResult and ends by calling setResultCode with 0, 1 or 2. Those codes mean nothing stored, inserted as a new note, or note already present. TaskDataHelper's cloud save used its own SyncListener.onSyncResult for the same kind of integer. Both now go through CountListener.onCount. That leaves this class as the one caller still on the old type. It also still calls NotepadUtils.isClassExist, NoteParser.parse, NoteProviderContract.NOTE_LIST_PROJECTION and DeleteAudioTask, and none of those match the names the project now uses.

I could add an adapter that wraps a CountListener in the old insert-result type. Callers such as NotesBackupContentProvider would then stay untouched. But that keeps two contracts for a single integer, which is exactly what the task side just dropped. So I am changing the parameter type and making the final call onCount(resultCode). The other replacements are the same kind of change: isClassAvailable for the ActivityManagerEx lookup, updateNoteFields for re-parsing a note against the new uuid and the canonical image path with a trailing "/", noteColumns as the list projection, and DeleteDirTask for removing audio on the BackgroundExecutor. The name DeleteDirTask suggests it may remove a whole directory and not a single file. I still need to check what it does with the data2 path before I rely on it.

The behaviour worth keeping is small but easy to break. The listener must be non-null, and it is called on every path, including the unsupported-version path. When ActivityManagerEx is absent, the package name stays null and must never match the backup package. In the uuid refresh, updateNote is still called with true, so the modified time is kept. The IOException from getCanonicalPath is still only logged.

The callers of insertNoteFromValues still need a look, probably the backup provider's per-pid result handling, so that they pass a CountListener. The same goes for anything else that used the old projection or parser names. Tests should check that onCount receives 0, 1 and 2 in the matching cases, and receives exactly one call per insert. They should also cover the unsupported-version path and the case where the class lookup fails, which must give a null package. Finally, a re-parsed note should carry the new uuid and an image path ending in a slash.